In the list screen's setup, the local variable that holds the toolbar's layout parameters is called `Linearparams`. The name is capitalised like a type and says "Linear" even though the parameters are `RelativeLayout` ones. Readers get misled about what it holds. It should get a clear, conventional name, with no change in behaviour.

Right now the setup code in `JsbListActivity` gets the toolbar's layout parameters and casts them to `RelativeLayout.LayoutParams`. It sets `topMargin` to the status bar height from `ViewUtils.getStatusBarByReflex(this)` and applies them again with `setLayoutParams`. The local holding them is named `Linearparams`. That breaks Java's lower-camel-case convention for locals. It also suggests a `LinearLayout` that isn't involved. The cast right next to it says `RelativeLayout`, so the name contradicts the code beside it.

I'll rename it to `toolbarParams`. That says whose parameters they are without repeating the layout type the cast already shows. The variable is local to this block and used only three times, so nothing else in the file or project has to change. The cast, the margin value and the scroll listener that follows stay exactly as they are. No new test is needed. An existing check that the toolbar sits below the status bar would still hold.